MainMenuScreen's parameter names disagree with each other. The constructor and getInstance take (episode, index), while startLevel declares (level, episode) even though it receives the episode first. A reader can easily conclude that episode and level get swapped on the second call, or "fix" a swap that does not exist. The names should describe the values correctly and consistently, with no change in behaviour.

getInstance passes its arguments on positionally. On the first call it passes (episode, index) to the constructor, and on later calls it passes them to startLevel. startLevel names its first parameter level and its second episode, then hands both to super.startLevel in the same order. So the episode really does arrive first at every step, and the background path built from this.episode comes out right. Only the names are wrong. The name index is also vague about what the second value is. Elsewhere in this pass I am renaming similarly opaque names, such as Monster's constructor arguments and LocationFinder's locals. This is the same kind of cleanup.

The code invites two fixes. I could trust startLevel's names and swap the arguments in getInstance. That would actually break the order and load the wrong background. The correct fix is to rename the parameters to (episode, level) everywhere and leave every call order as it is. I still need to check that GameScreen2.startLevel and its constructor take episode first, which is probably so because this.episode is read right after super. A test should call getInstance twice with distinct episode and level values. On the second call it should confirm that this.episode drives the background path and that the level matches. It should also show that behaviour is identical to before.